The pull-to-refresh list view is used from many screens, and each one calls its load-more footer through a different name. Some say "load more finished", some "show load end", some "hide load more footer" and some "load more complete", all for the same two actions. The next-page listener type is also named differently from how the list view now exposes it. I want every caller, the person search fragment included, to use one consistent set of names for hiding the footer tip, showing the end-of-list tip and listening for the next page. Users should see no change in paging or footer behaviour.

This search fragment wires paging to the list view in two places. One is during view setup. The other is the click handler for `footerView`: it removes the footer and turns on server paging. Both register an anonymous `PullToRefreshAndLoadListView.OnLoadNextPageListener` whose `onLoadNextPage` calls `loadContacts()`. When results come back, two paths post a delayed runnable, after 120 ms in one and 150 ms in the other, that calls `setLoadMoreFinished(true, null)` to show the end state. Both paths then hide `loadingView` and call `onRefreshComplete()` and `onLoadMoreComplete()`.

The trouble is naming, not behaviour. Callers across the app use different names for the same footer operations, as the other screens' calls such as `showLoadEnd`, `loadMoreComplete` and `hideLoadMoreFooter` show. The list view is moving to one vocabulary. The listener type becomes `LoadNextPageListener`, the end-of-list tip becomes `updateFooterTip(boolean, String)`, and hiding it becomes `hideFooterTip()`. I could keep the old names as aliases on the list view so this file stays as it is. But that keeps the drift that caused the confusion, so I would rather move every caller. `onRefreshComplete()` already matches the chosen name here, so it stays. The `ContactSelectionCache` import also has to point at its new `selection` package.

The edits are mechanical, but I will keep the arguments exactly as they are. The tip text stays `null` in both delayed runnables, the 120 and 150 ms delays are untouched, and `onRefreshComplete()` still runs before the footer is hidden. It matters that this fragment passes `null` rather than a string. I still need to check that `updateFooterTip` handles a null tip the way the old method did. Other screens mostly pass a `list_end` string or an empty string, though SearchReceiverFragment also passes `null`, so null is probably the least exercised case.

The other callers need the same treatment: SearchReceiverFragment, TopicRecycleBinActivity, MyCoursePersonFragment, RewardUserListActivity, SelectChatFragment, and any further users I find with a project-wide search for the old names. A test should check that after a load the footer tip is hidden, that the end-of-list tip appears after the delay, and that tapping the footer installs the listener and triggers `loadContacts()`.